Several identifiers across the app carry misleading or misspelled names. Examples are a toolbar local called setupToolabr, image views named for lakes that show gallery images, a role dialog named for gender, and an isAri flag. Readers get confused by these names. They should be renamed to match what they hold, with no change in behaviour.

In DetailActivity.setToolbar the local that holds the Toolbar found by R.id.tool_bar is called setupToolabr. The name is misspelled, and it reads like a method name rather than a view. The method sets the title to bodyName or "Details", sets it as the support action bar, colours the title white, sets the back icon and wires navigation to onBackPressed. None of that should change. I'll rename the local to toolbar. It is scoped to the method, so nothing outside it depends on the old name.

This is part of a wider naming cleanup in the same pass. The other parts are rt_lake_iv to rt_gallery_iv in the gallery and upload adapters, spinner_genderDialog to spinner_roleDialog in AddEmployeeActivity, and isAri to isRai in the GalleryAdapters. The intent key "isRai" stays as it is, so ViewImageActivity is unaffected. There is no new logic to test. A successful build, plus checking that the toolbar still shows its title and the back navigation still works, is enough.